The two Adjust tracking helpers, trackEvent and trackRevenueEvent, name their local AdjustEvent "event1". The numbered suffix suggests a second event that never exists, and a reader can wonder whether something is missing. The variable should have a plain, descriptive name in both methods. This is a readability cleanup only, so nothing anyone can observe may change: the same token, revenue, callback parameters, logging and error handling as today.

Both trackEvent and trackRevenueEvent build one AdjustEvent from the token. They add a callback parameter for each key in the parsed JSON, calling toString on every value. They catch any exception, log a fixed error message without the exception itself, and still call Adjust.trackEvent. trackRevenueEvent also calls setRevenue before the try block, so revenue goes out even when parsing fails. Each method has only this one event, so the "event1" name carries no meaning. I'll rename it to "event" in both methods, covering the declaration, the setRevenue call, the addCallbackParameter calls and the final Adjust.trackEvent call.

I'm choosing a straight rename over pulling the shared JSON-to-parameters loop into a helper, even though the duplicated loop invites one. A helper would be a larger change in structure, and the point here is a change with zero risk. Nothing in either method is already named "event", so there is no shadowing or clash. The variable is local, so no callers or other files are affected. The catch blocks, the comments about partial parameters and revenue ordering, and the log messages stay exactly as they are. No new test is strictly needed. Any existing test should still pin down the current behavior: parameters added before a parse failure are kept, revenue is set even for malformed JSON, and the event is always tracked.